The AI Tutor tab's navigation entry still builds its content through the old class that the screen lambdas are being moved out of. Once that reorganization lands, the "ai_tutor" graph has to be built by the class that now carries that content, so the tab keeps opening the tutor.

Right now this builder registers a nested graph per tab through v5.p_2.D, each with a route and a root destination. "ai_tutor" with "ai_tutor_root" is built from ActivityNavGraph(activity, 4, adViewModel). Across the project, click handlers, menu actions and screen lambdas are being consolidated and renamed. Examples are MenuActions for the Rate Us and Telegram items, ClickHandler for the disclaimer, and the aliased imports in ChatUiUtils. The tutor graph content is meant to come from LambdaDispatcher, so this one call site has to follow.

I keep the same arguments, activity, 4 and adViewModel, and only change the class. The integer probably selects a branch inside the dispatcher, so I still need to check two things: that LambdaDispatcher's kind 4 really builds the tutor graph, and that it takes its arguments in the order activity, int, view model. The book, bookmarks and more_apps entries are left as they are. A test should navigate to "ai_tutor", land on "ai_tutor_root" with the tutor screen showing, and check that the other tabs still route as before.